The gesture handling for both player screens no longer builds against the rest of the player code. The preference store now lives in a different package, the player exposes the standard ExoPlayer speed API in place of the old speed wrapper, and the touch listener keeps its activity under a new field name. Every reference in the gesture listener needs to follow those moves. Double tap to play or pause, long press for 2x speed, and single tap to show or hide the controller must work exactly as they do now on both DirectPlayerActivity and VideoPlayerActivity.

The gesture listener is one class that serves several owners, chosen by a kind code. When it runs through a PlayerTouchListener, it casts that listener's stored object to DirectPlayerActivity for kind 0, or to VideoPlayerActivity otherwise. On double tap it reads the activity's lastTouchEvent and checks the "is_video_play_pause" preference through PreferenceStore, then toggles playback. On long press it shows a layout, sets the player to 2x through setPlaybackSpeedParams with a PlaybackSpeedParams, and sets a flag. On a confirmed single tap it flips the controller using controllerHidden. The preference class and the speed class come from packages named P1 and z3, whose purpose is unclear from the names.

The surrounding code has moved on. PlayerTouchListener now imports prefs.PreferenceStore and com.google.android.exoplayer2.PlaybackParameters. The new ControlIconClickListener drives speed through player.setPlaybackParameters(new PlaybackParameters(...)). The field on PlayerTouchListener that holds the activity is now named activity, not target. This file still points at the old names, so it fails to compile. I don't think a logic bug is involved. It is a set of references that have gone stale.

So I am going to point the imports at prefs.PreferenceStore and ExoPlayer's PlaybackParameters, call setPlaybackParameters with new PlaybackParameters(2f) in both long-press branches, and read touchListener.activity in all four casts: the double-tap and single-tap paths, each with a DirectPlayerActivity case and a default case. I could keep a small adapter with the old speed method on the player and forward it. But the other new code already calls ExoPlayer directly, so a shim would only add a second way to do the same thing. Renaming this listener's own target field is not needed. Only the field read from PlayerTouchListener changes.

The behaviour around each call must stay the same. The null check on lastTouchEvent still makes a double tap do nothing until a touch is recorded. The preference key strings and their default of true are unchanged. The casts still depend on the kind code, so a wrong kind would still throw. The single-argument PlaybackParameters constructor should give speed 2 with pitch 1. I'd want to confirm that against the ExoPlayer version in use, because the old wrapper may have treated pitch differently.

Other files that still use P1.PreferenceStore, z3.PlaybackSpeedParams or PlayerTouchListener.target need a search, since the build will fail on any of them. A test should show several things. A long press on each activity leaves the player's playbackParameters.speed at 2. A double tap in the middle third toggles play and pause when the preference is on, and does nothing when lastTouchEvent is null. A single tap flips controllerHidden and shows or hides the controller for both kinds.